On the system message screen, when the user pulls down to refresh and the server sends back an empty result, the old messages stay in the list. A refresh that finds no messages should clear the list and show the empty state, not leave stale entries on screen.

In the success callback of SystemMsgActivity, the code parses "shopMessages" and calls executeOnLoadDataSuccess only when jsonResult.getResult() is non-empty. Then viewHandler runs either way. For load-more this is fine, because an empty page should add nothing. For a pull-down refresh it is wrong: the adapter is never told to replace its contents, so whatever was listed before stays there. viewHandler probably decides the empty-state layout from the adapter, so the empty view does not show either.

The fix I'm making is narrow. When the result is empty and isDrawDown is true, I call executeOnLoadDataSuccess with an empty ArrayList, a total of 0, and true. I'm assuming, and should confirm, that the base list activity resets its data on a draw-down. Sending an empty list through that same path keeps the adapter and paging state consistent, rather than clearing the adapter by hand here. The load-more case stays as it is. Tests should cover two cases: a refresh with an empty result empties the list and shows the empty view, and a load-more with an empty result leaves the existing items in place.